The settings preference classes are awkward to use from Kotlin. Callers, including the new small boolean preference subclasses built from title, summary, key and default, expect to read and write the current value as a property, read the default, the summary resource, the availability flag and the "peso" theme extra, and attach the preference to its storage. Today these sit behind unclear field names or Java-style getters. That forces clumsy calls and keeps new settings code from compiling.

BasePreference<T> already holds everything callers need, just under unclear names. defaultValue casts the `charset` field, getValue() casts `value2`, availability lives in `authResult`, the summary resource in `accessType`, the extra text in `peso`, and loading from storage happens in `initialize(prefs)`. I am not renaming those fields, because that would ripple through the base class and every other user. Instead I am adding thin delegating members: defValue, isAvailable (read/write over `authResult`), summaryRes with summaryId as an alias, extraPeso, a `value` property, and setStorage(prefs), which calls initialize and so loads immediately.

The `value` property needs care. Its accessors would compile to getValue()/setValue() and clash with the existing functions, so I give them @JvmName("getValueProperty") and @JvmName("setValueProperty"). Routing through getValue() and setValue() keeps any subclass overrides and validation in play rather than touching `value2` directly. The isAvailable doc says the preference reports its default while unavailable. Whether getValue really does that still needs a look in the base class. The storage parameter type has an unclear name, and I am adding its import here.

Tests should pin these down. `value` reads equal getValue(), and writes go through setValue(). defValue equals defaultValue. summaryId equals summaryRes. isAvailable round-trips. setStorage loads the stored value. Java callers see the renamed accessors.